The test helpers are scattered. The main-looper wait lives on the web-service rule, and the singleton reset and the "online" profile setup are copied across individual test classes and support files. They should live in one shared place, so that every screen test waits and sets up the same way without extra boilerplate.

Right now SplashScreenTest statically imports waitFor from WebServiceRule. That helper idles the main looper every 20 ms until the condition holds and gives up after 10 s. Because it sleeps, it declares InterruptedException, so nextDialog has to declare it as well. ReportScreenSupport carries its own waitUntil, SelectSiteTest keeps a private online(), and the bean-reset reflection sits inside the rule. I'm moving the generic pieces into TestSupport: waitFor and dropSingletons go there, and online() moves onto WebServiceRule, which owns KEY.

For this file the work is small. I point the import at TestSupport.waitFor and drop the throws clause from nextDialog. That assumes the new waitFor no longer throws the checked exception, probably by catching the interrupt itself, so I still need to confirm its signature in TestSupport. The dialog condition stays the same: a different latest dialog that is showing. A compile of the whole test set, plus the splash dialogs still appearing in order, pins the move down.